The public preference-key constant for the number of contacts shown per row in AppConfig is misspelled as "FILED" instead of "FIELD", which is inconsistent with its neighbours FIELD_CONTACT_PHOTO_SPACE and FIELD_GROUP_ROW_SPACE. The name should be corrected. The stored preference key string and the saved user settings must keep working unchanged.

In the theme section of AppConfig, the constant holding the key "numbers_a_row" is named FILED_NUMBER_OF_CONTACTS_A_ROW, while the two constants before it use the FIELD_ prefix. SetContactNumberARow writes to that key and GetNumberContactsARow reads from it, with 4 as the default. The misspelling is only in the Java identifier. The string value is fine, so I rename the identifier and leave "numbers_a_row" exactly as it is. That way, preferences users have already saved are still found under the same key.

Both accessors in this class need to use the new name. The constant is public, so other classes may refer to it, probably preference XML handling or a settings screen. I have to search the project and update them, or the build breaks. FILED_IF_SHOW_ACCOUNT_ICON has the same typo, but I leave it for a separate change to keep this one small. A test should save a value with SetContactNumberARow, read it back through GetNumberContactsARow, and check that the default of 4 still applies when nothing is stored.